Several feed models (care posts, care dynamics, weibo posts, habit dynamics) each carry their own copy of the code that reads the "type_data" attachment array and of the source-to-text mapping ("来自网站", "来自Android", ...). The copies have already drifted apart, for example in whether a video keeps its size. Each model should parse attachments and name its source the same way, so one fix applies everywhere.

Today CareDynamicInfo checks has("type_data"), reads it with getString, and skips the text "null", "false" or empty. Otherwise it parses a JSONArray and sorts items by "type": "image" into attachPics, "file" into attacheFiles, "sound" into videos as WeiboVideo, and "video" through Care.genVideo, which also sets the size when present. Weibo does the same through its own isEmptyText and optString but builds videos without size. Care has no file list, so it drops "file" items. getFromString is a chained ternary giving web for 0, Android for 2, iPhone for 3 and the unknown text otherwise. I'll move both into a shared model helper and have CareDynamicInfo call it. Then the JSONArray import and the reference to Care.genVideo go away, and that static method can be folded into the helper.

The helper has to cover the union of the old behaviours. It takes a nullable files list so Care can still drop "file" items. It keeps the size on videos, since care dynamics relied on it. A missing key, the text "null", "false" and the empty string must all mean no attachments. Tests should pin each attachment type landing in the right list, a null files list discarding files, the empty markers producing nothing, and the source text for 0, 1, 2, 3 and the unset -1.